The refresh and load-more callbacks in the trade split price fragment, like those in many other market and news screens, receive their layout argument as an unclearly named `tt4` type. This obscures what the argument is. Callbacks should use the readable SmartRefresh `RefreshLayout` API type so the code is understandable and consistent across screens.

Today `TradeSplitPriceFragment` registers an anonymous `u44` listener on `refreshLayout` via `U(...)`. Its `onRefresh` calls `getData()` and posts `refreshMessageId` to the handler with a 3000 ms delay to end the refresh. Its `onLoadMore` is empty. Both take a `tt4` parameter, whose name says nothing. That argument is the refresh layout itself, so I type it as `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace the import.

Neither callback body uses the parameter, so behaviour stays the same. I am only changing the signature. This works only if `u44` declares its callbacks with `RefreshLayout`. Otherwise the overrides will not match. The same rename has to happen at the same time in every other implementer of `u44`, `s44` and `e44`, in both Java and Kotlin. That includes `HKEXFuturesActivity`, the news fragments, and the Kotlin market screens, or the build breaks. There is no separate test to write. The check is that the project compiles, and that pull-to-refresh on this fragment still reloads data and stops after the delay.